Across the mine module, imports point to several different packages for the same helpers. The event bus helper and subscribe annotation come from me, eventbus, events or bus, and setOnClickAction from click, ext or clicks. Each file should point to one canonical location so the module builds against a single event bus and click extension.

Right now this file imports setOnClickAction from click, and EventBusHelper and Subscribe from me. Sibling files import the same symbols from eventbus, events, bus, app.event, ext or clicks, and one even uses an EventSubscriber annotation. That probably means one helper was copied into several places, or the package moved without its callers. I'm settling on event.EventBusHelper, on app.fragment.setOnClickAction, and on greenrobot's own org.greenrobot.eventbus.Subscribe rather than a local wrapper. Several files already import org.greenrobot.eventbus.ThreadMode, so the annotation should come from the same library the bus dispatches with.

The edit in this file is imports only. Any @Subscribe method here should still resolve by name, but I need to check that it doesn't pass arguments a wrapper took and greenrobot's annotation rejects. The same sweep also covers files using @EventSubscriber and other stray imports such as DensityUtils, AppConfig, PickerItem, Router and the permission classes. The real check is that the module compiles and that a posted event such as UserInfoRefresh still reaches a registered subscriber.